The generated binding classes do not agree on which `ClickListener` they use: some import it from `listeners`, others from `app.callback` or `app.listeners.listeners`. The photo card and its sibling bindings should all point unambiguously at the single `listeners.ClickListener` and its `ClickCallback`, so clicks reach one handler contract.

`PhotoCardBinding` implements `ClickListener.ClickCallback` and builds its listener with `new ClickListener(this, 1)`. Both names come through an import of `listeners.ClickListener`. Elsewhere the same short name is imported from other packages. `RegisterFormBinding` uses `app.callback`, and `CreationActivityBinding` uses `app.listeners.listeners`. That leaves the simple name meaning different types depending on the import. Some bindings even implement `_internalCallbackOnClick` instead of `onClick`.

I want every binding to refer to the exact type, so I'm dropping the import and writing `listeners.ClickListener` in full. I use it in the `implements` clause for the nested `ClickCallback` and in the constructor call. The full name can't be redirected by an import or by a same-named class in the current package, which is probably why it beats just fixing each import. I'm applying the same edit across the other bindings. Where a class still overrides `_internalCallbackOnClick`, I'm renaming it to `onClick` so it actually satisfies the interface. The two-argument `(callback, id)` constructor and id 1 stay as they are. The comment says the id is never checked in `onClick`.

Whether any other code still uses the old `app.callback` or `app.listeners.listeners` classes needs a look. A test should confirm that every binding compiles against `listeners.ClickListener`. It should also check that clicking the avatar card calls `onClick` with source id 1.